In Read_M3u's downloadFile, the storage permission check spells the permission as a raw string and compares the result to the bare number -1. That is easy to mistype and hard to read. The check should use the platform's named permission and result values, with unchanged behaviour.

Right now downloadFile calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" on API 23 and up. If the result equals -1, it builds an array holding the same literal and calls requestPermissions with the request code `code`. The code works, but the magic number and the repeated string are brittle. A typo in the string would still compile and would quietly check the wrong permission, and -1 only makes sense if you know it is PERMISSION_DENIED. The comment above the check even says so.

I'll switch both string uses to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. I'll compare against PackageManager.PERMISSION_DENIED and drop the "-1" from the comment. Keeping the equality with DENIED, rather than rewriting it as "not GRANTED", keeps the behaviour identical. PackageManager is probably already imported, but that needs a check. No test changes are needed beyond confirming that the permission request still fires when the permission is denied.